The test driver for the app can click and type, but it cannot long-press a row in a list. Homework tests need to long-press a comment or review row and check what follows, for example the delete or reply actions and the teacher-only rules. Add a way for a test to long-press the list row that shows a given text.

AppDriver already has clickText, which waits for the text and clicks the view found under root. Nothing drives an AdapterView's long-click listener. In HomeworkStudentDetailActivity, the item long-click handler reads a tag from the row view it receives. That tag now moves to R.id.holder, so the handler has to get the real row view, not the inner text view. I will wait for locate(text), then walk up the parents until I reach a view whose parent is an AdapterView. I ask that list for getPositionForView and getItemIdAtPosition, then call getOnItemLongClickListener directly, with settle() before and after.

I call the listener myself rather than faking a touch gesture. A real long press depends on timing in the test runtime and would be flaky. If the text is not inside a list row, the method throws an AssertionError naming the text. If the list has no long-click listener set, it probably fails with a NullPointerException, which is clear enough for a test. Tests should check that long-pressing a comment row reaches the comment branch through the holder tag.